Formula functions accept too few arguments without complaint. F_MbrAttr called with only a member, and F_IsHierarchy called with fewer than four arguments, go on running and fail later in unclear ways. Both should be refused at once with the usual paramSizeError message naming the function, so script authors see what they got wrong.

In FMbrAttr, the count check throws only when length is over 3 or exactly 0, so a call with just the member gets through. It then probably fails further down with an index error or an unclear result. FIsHierarchy has the same guard, rejecting only more than 4 or 0, although it needs dimension, member, the other member and the relation. I'm tightening the existing guards and not adding per-argument null checks deeper in, because the current paramSizeError BizRuleException already names the function and gives the message users expect. F_MbrAttr gets a range of 2 to 3. F_IsHierarchy must have exactly 4.

The copy messages in another file, which were swapped or mislabelled, and the ctLog date example are being corrected at the same time. A test should confirm that F_MbrAttr with one argument and F_IsHierarchy with three are both refused with "函数…的参数个数不正确". Valid calls, such as F_IsHierarchy with four arguments, must still return true or false as before.